The session, user, room-user and chat-session tables crash when an id they are given is null, and they break whenever the logged-in user id is not already a plain String. SQLite rejects null bind values, so an update, delete or lookup with a missing id throws instead of simply matching no rows. All of these tables should turn every id they bind into a string first. A missing id should then quietly affect or find nothing. The change matters because these calls run on common chat paths, where one missing id brings down the screen.

In SessionTable every write and lookup (update, updateIsGetMsg, delete, query, queryFromUid) builds a selection-args array straight from its inputs: fromId or session.getFromId(), the type via String.valueOf, and loginId(). loginId() returns ResearchCommon.getUserId(...) as it is. Android's SQLite binding throws when a selection arg is null, so a null fromId or a null user id ends in an exception, not an empty result. loginId() also assumes getUserId hands back a String. I can't yet rule out a non-String return or a non-String getFromId(), so I need to check both signatures.

The smallest fix that covers both problems is to pass each bound value through String.valueOf. For a String-typed variable that resolves to the Object overload, so null becomes the text "null". That is a real value SQLite will bind. It matches no real id, so the call is a no-op or returns null from query and queryFromUid, with no throw. It also keeps loginId() compiling whatever type getUserId returns. I could add explicit null guards in each method, but that means far more branching for the same result, and it would not help with the return type. UserTable, RoomUserTable and ChatSessionTable have the same loginId() helper and the same raw arrays, so they need the same wrapping. The callers in the new chat activity code feed ids into SessionTable and UserTable, so they rely on it too.

The catch: if some row has a literal "null" stored in its from-id or login-id column, a null input would now match it. That needs a look at how rows are inserted. Tests should check that delete and query with a null fromId neither throw nor touch existing rows. They should also confirm that with a normal id, loginId() yields the same string as before and existing sessions are still found, updated and deleted.